Tapping a credit packet in the available-packets list relies on a listener type meant for notes. The click handler gets a View and reads the row index from its tag. Packet taps should instead report the tapped row's position through a listener meant for item selection, so the packets screen no longer depends on the notes callback type.

Right now AvailablePacketsFragment declares clickListener as an AddNoteListener lambda that takes a view and pulls the packet with packets.get((Integer) view.getTag()). Meanwhile the adapter now stores a PacketSelectionListener whose onItemClicked(int position) is what AvailablePacketViewHolder calls with getAbsoluteAdapterPosition(). AddNoteListener has also become a concrete multi-kind class in the listeners package, so a lambda of that type no longer works. The fragment has to hand the adapter a PacketSelectionListener, and the lambda should take the position directly.

I'll switch the import and field type to PacketSelectionListener and make the lambda use position to look up the CreditPackage. The rest of the handler, building the bundle with user and packet, stays the same. That drops the tag-based cast, which only worked if every row set an Integer tag. A test should check that tapping a row navigates with the packet at that exact adapter position. I still need to check whether the holder can report a negative position during layout changes, which would make packets.get fail.